The ride-request filtering interactor no longer matches the shared helpers and local storage it depends on. The skill, bonus, cell and extra-bonus checks are now called on the objects they inspect, some parameter names differ, and several local-storage values (skill, bonus parameters) are now nullable. As a result this class does not build. Bring it up to date with the current API so it compiles again, without changing which requests pass the filters or how arrival and extra bonuses are calculated. Drivers should see the same requests and bonus amounts as before.

Right now the interactor calls the skill-visibility checks as free functions that take both inputs: isShowIntercity(localStorage.skillGroups, localStorage.skill), and likewise isShowArrivalBonus, isShowScheduledBonus and isFilter(skill, skillGroups). It also calls isRideInCell(request, cells), passes resolutionH3 = to writeCellsToTemplates, passes supplyDistance = to calculateArrivingBonus, and calls isExtraBonusEnabledByTarrif, isExtraBonusEnabledByPaymentType and isDayTimeValid with the bonus as the first argument. It reads localStorage.bonusesParams as if it were never null. The companion interactors are moving to receiver-style calls such as localStorage.skillGroups.isShowArrivalBonus(localStorage.skill!!) and it.isDayTimeValid(localStorage.timeDifference). So the helpers have probably become extensions or members, and the storage properties are now nullable. This class is out of step with that.

I'll rewrite each call in the receiver form the helpers now expect. The skill-group checks are called on skillGroups with the skill as argument. isFilter is called on the skill with skillGroups as argument. isRideInCell is called on the request. The three extra-bonus checks are called on the bonus itself. Named arguments follow the new parameter names: resolution for writeCellsToTemplates and distanceToClient for calculateArrivingBonus. The value passed into calculateArrivingBonus is still supplyDistance; only the label changes. I won't keep thin wrappers with the old two-argument signatures. That would add a second way to call the same logic, and the neighbouring RoutingInteractor already uses the receiver form.

Nullability is the part that needs care. skill and bonusesParams are now nullable, and the receiver APIs take a non-null skill, so I'll use !! at each call site. This matches what RoutingInteractor does. The catch is that these sites now throw if the value is missing, while the old helpers may have accepted a nullable skill; I still need to check how they behaved. Short-circuiting limits where this can happen. In the two intercity conditions, the skill is only touched when isIntercityEnabled is true and the request is intercity. In the arrival and scheduled bonus paths, and in the isShowIntercity val, it is only touched when driver_skill_enabled is "1". In the multiplier filter, it is only touched when driverFilter.isEnable is true and request_multiplier_filter_enabled is "1". I'll read bonusesParams!! only after the skill-group check passes. Whether storage is always populated by that point still needs a look.

Everything else should stay the same. That includes the radius comparison against automat_default_ether_radius with a 0 default for missing distToStart, the preorder and non-intercity rule, and the cost formula. The id-based dedupe on filteredRequests also stays. So do the queueType branches, where "all" pays when enabled and "none"/"sending" pay only if isCurrentTripExist(). Extra bonuses with requestType "all" are still summed and a null list still leaves 0.

This belongs to a wider update rather than standing alone. RoutingInteractor is taking the same receiver style and now sets distanceToClient directly on the request copy. RideRequestEntity gains distanceToDestination, sectors now use checked instead of isActive, and the payment interactor exposes getCardsAndBalance(). None of those touch this file's logic, but they have to build together.

Tests should pin the behaviour down, not the syntax. With skill features enabled and a skill set, the in-radius, preorder and allowed-intercity requests should pass exactly as before, and a request matching several filters should appear once. Arrival bonus for queueType "all" should equal calculateArrivingBonus on the supply distance. Extra bonuses should sum only entries matching product, payment type and day-time window. I'd also add a case with skill features disabled to show the skill is never dereferenced there.